Network calls across the app pass a bare 0 or 1 to webStatus.getData to mean GET or POST. A reader cannot tell what the number means, and it is easy to pass the wrong one. Each call should name its HTTP method, and behaviour should stay the same.

In ItemUserInfoHead, all three request helpers, including WebUserSign, end with webStatus.getData(0, webData). The same pattern runs through the fragments, dialogs and MyWebViewClient. That last one already maps its own GET and POST strings to 0 and 1, which shows the integer is a method selector. The fix is to use the named constants HttpUtil.METHOD_GET and METHOD_POST from the HTTP library and import HttpUtil wherever it is missing. I prefer this to adding separate get and post wrappers on WebStatus, because it keeps getData's signature and every caller unchanged apart from the argument.

This only holds if METHOD_GET equals 0 and METHOD_POST equals 1. I need to confirm that in HttpUtil before converting every caller. The comment in BaseCartFragment calls the argument a request id, so it needs a look. A test should show that each converted call still sends the same HTTP method as before.